The launcher screen decides where to go from an integer "setup_completed" counter in the "DarkMode" preferences, while the next-screen choice checks an older "setup_20210707" flag there. Neither matches the current setup-done flag, "setup_20230310", in the program's own store, so finished users can be sent back to setup. Any counter value other than 0 or 1 leaves the launcher open on an empty screen. The launcher should always move on: to setup until that flag is set, then along the ad path.

Today LauncherActivity reads sharedPreferences.getInt("setup_completed", 0) from the "DarkMode" file and switches on it. Case 0 calls openNextScreen, case 1 takes the ad path, and anything else does nothing, so the activity stays open. openNextScreen then picks SetupActivity or MainActivity from prefs.getBoolean("setup_20210707", false) in that same file. Neither value is the flag the current setup writes. That is "setup_20230310" in the program's store, reached through AppPrefs.get(). The launcher and the setup flow are therefore out of step.

I could keep the integer and add a third case, but the stuck state comes from branching on a free-form int at all. So I derive sequenceIndex from AppPrefs.get().getBoolean("setup_20230310", false), giving 1 when setup is done and 0 otherwise. Every launch then reaches either openNextScreen or the ad path, and the "any other value" case can no longer happen. openNextScreen reads the same flag from the same store, so both decisions agree. I also update its doc comment and the switch comment. openNextScreen still fetches the "DarkMode" preferences, and that lookup needs a look to see whether anything still uses it.

OlderVersionTest should stop seeding "DarkMode" and drop its darkMode() helper. It should write through MainScreenTest.prefs() instead. The test should pin three things. With no flag, the launcher starts SetupActivity and finishes. With "setup_20230310" true and idled, it goes to MainActivity with nothing started after it. With "show_ads" also true, it starts MainActivity and is finishing. That last case replaces the old assertion that the screen stays open.